The title menu screen class is hard to read because it is full of throwaway local variables that are assigned once and used on the next line. Starting the worker thread, starting the network check thread, opening the "more games" confirmation dialog, and opening the help screen at a chosen page each take several lines of these temporaries. I want those spots to read directly as the one action they perform, with behaviour exactly as it is today: same threads, same dialog type and listener, same help pages and states.

Right now `startWorker` builds a `WorkerTask`, wraps it in a `Thread` held in a local, and starts it. The key handler does the same with `NetCheckTask(this)` between setting `GameContext.loggingIn = true` and `GameContext.connected = true`. The `ICON_MORE_GAMES` branch stores `dialogType = 1` and a `NetworkErrorListener` in locals before calling `dialog.show`. Cases 6 and 9 copy `super.screen.helpScreen` into a local and put the page number (3 or 1) into its own variable before assigning `startPage`. None of these locals is read again. They only add noise and, in cases 6 and 9, repeat the same `helpScreen` and `startPage` names in two sibling blocks.

I plan to fold each one into a single expression. I'll write `new Thread(new WorkerTask(state)).start()` and the matching call for `NetCheckTask`, and pass the literal `1` and a new `NetworkErrorListener(this)` straight into `dialog.show`. For the help cases I'll assign `super.screen.helpScreen.startPage` directly. I'm not adding a helper for the two help cases. They differ in page and target state, and a helper for two three-line blocks would hide more than it saves. The order of effects is what matters. The listener is still created before `show` runs, because Java evaluates arguments left to right and the call comes after. The thread is still built and started at the same point between the two `GameContext` flag writes. `helpScreen` is still read once, before `setState`.

Nothing outside this file changes, and this file needs nothing beyond these inlinings. The `HelpScreen` name may no longer be used here, so its import probably needs checking. A test should confirm that case 6 leaves `startPage` at 3 and state 3, and case 9 leaves `startPage` at 1 and state 4. It should also check that the more-games item still shows dialog type 1 with a `NetworkErrorListener` and then returns.